The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a redundant explicit cast to their own type. Lint and the IDE flag these as unnecessary casts, adding noise across every binding class. The redundant casts should go, without changing behavior.

RowPatientimageBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) returns (RowPatientimageBinding) DataBindingUtil.<RowPatientimageBinding>inflate(...). DataBindingUtil.inflate is generic in its return type, and here the type argument is already given explicitly, so the call already yields a RowPatientimageBinding. The cast adds nothing and only produces a redundant-cast warning. In sibling classes such as ActivityBaseBinding and RowAppointmentBinding, there is no explicit type argument. There the return type is inferred from the method's declared return, so the cast is just as redundant.

I drop the cast and keep the explicit type argument where one exists. That makes the change the smallest possible and keeps each file's existing style. The root and attachToRoot arguments pass through unchanged, so inflation behavior stays the same. I apply the same edit to every binding class that has the pattern, including any not already covered. The check is that the project compiles without new unchecked warnings. A quick inflate test can still assert the returned binding type.